The handler that responds to the safe-zone notification switch in CheckedChangeListener still refers to the header views by their old binding names: notificationsLayout, notificationIcon and notificationSwitch. The layout binding now exposes those same views under different names, so these references no longer line up with it. Toggling the switch should keep working as before: icon, header background and switch text change together between the off and on styles, and the enable/disable analytics event is still sent.

When the switch toggles, this branch of onCheckedChanged checks `checked` and restyles three views. It sets the icon's background drawable to the off or on resource. It sets the header root's background colour from ColorIds. It sets the switch's text colour. All three are reached through `activity.getBinding().notificationsLayout`. The layout's binding probably now names that included layout `topLayout`, the icon `innerView` and the switch `extra`. The old names would then point at fields that no longer exist, and this code breaks.

The fix is to point each reference at the new names and leave the logic alone. I keep the casts to ImageView and SwitchCompat, the drawable and colour constants, and the trailing analytics call and geofence handling exactly as they are. Both branches have to change together. The comment above them says the off and on styles must never mix, so updating only one branch would leave a mismatched header. I could also pull the repeated binding lookups into a local, but I keep this to a straight rename. The unused `instance` locals look odd, but I leave them alone. Other places in the project that use the old field names still need a look, probably in the activity itself.

A test should flip the switch both ways. It should check that the icon gets ic_notification_list_off or ic_notification_list_on, that the header root gets the matching background colour, and that the switch text colour matches. It should also check that "SafezoneEnabledBtn" or "SafezoneDisabledBtn" is still tracked.